In the server settings screen, a host typed as "IMAP.example…" or "Imap…" is saved as a POP account. The SSL listener already ignores case, so the two disagree. The save should treat the "imap" prefix the same regardless of case. Separately, the loading dialog can outlive the screen when it is closed, and it should be cleaned up then.

When saving, the code picks the protocol from imapMailServerModel.host alone. An empty host, or one where startsWith("imap") is false, goes to pop3 with type POP, and otherwise to imap. The check is case-sensitive, so a capitalised host is filed as POP, while the SSL listener matches without regard to case. I'll lower-case the host before the prefix test so both paths agree. The empty check still comes first, so a null or empty host never reaches toLowerCase. I should update the comment above it, which currently calls out this difference. Calling toLowerCase with no arguments uses the default locale. I'm probably going to match whatever the SSL listener does here.

For the dialog, hideLoading only calls hide(), which keeps the same instance around for reuse, and nothing ever dismisses it. If the activity is finished while it is still attached, the window probably leaks. I'll override onDestroy to dismiss mLoadingDialog when it is non-null, then call super. Tests should check that "IMAP.x", "imap.x", an empty host and "pop.x" map to the right type and field, and that destroying the activity while loading is shown does not crash.